When the share menu item is tapped and the copy of the current photo cannot be written, the gallery should not start anything or crash. Today it does not guard against this. Instead, sharing should quietly do nothing and leave the user on the gallery screen. When the copy works, the existing behaviour stays as it is.

In the gallery content activities, the share case passes the result of createShareChooser straight to startActivity. When the photo copy fails, createShareChooser probably returns null, and startActivity with a null intent throws. That takes the screen down instead of simply not sharing. The fix belongs at the call site in each gallery activity: keep the chooser in a local, and start it only when it is non-null. I'd rather not make createShareChooser throw or show an error, because the callers can then treat a missing chooser as "nothing to share".

For the test, I extend the existing share test in GalleryScreenTest. First it checks that the shown photo's bytes are shared. Then it forces a failed copy by emptying the files directory, deleting it, and putting a plain file in its place, so no copy can be written there. A second click on share must leave no started activity.